The helper `ViewUtils.hasTextChild` is misleadingly named: it returns true only when a container holds both an ImageView and a TextView. The sector-grid check and the entry-grid checks read as if they counted any child with text. Rename it, and make those checks and their comments describe icon-plus-text tiles, so future edits don't misjudge what the grids detect.

In `MarketSectorCompactFeature`, the loop counts children passing `ViewUtils.hasTextChild` into `textChildCount`. It rejects the group when that count reaches `childCount - 1`. The helper's doc and body say it needs both an ImageView and a TextView, found by independent searches at any depth. So the count is really of icon tiles, and the comment about "passing hasTextChild" hides the intent. That intent is that a row of icon-plus-text tiles is an entry grid, not the sector grid. The loop also assigns `ViewUtils.idCaches` to an unused local `cache` on every pass. That does nothing, and it is the only reason `java.util.Map` is imported.

I'm renaming the helper to `hasIconAndText` rather than changing its logic. Changing the logic would alter detection in every caller. The rename has to reach `HomeBannerFeature.isEntryGrid` and `MarketBannerFeature.isEntryGrid` too, including their variable names and doc comments. Their thresholds (`n - 1`, minimum children) stay as they are. Behaviour should not change, so a test should confirm two things. First, a 6-child group with 5 icon-plus-text tiles is still rejected as a sector grid. Second, children that have text but no ImageView still don't count.